Every screen builds its own blocking "loading" progress dialog the same way and carries its own cleanup to close it when the screen goes. That duplication is error-prone: a screen can miss the cleanup, and overlapping loads lose the earlier dialog. I want one shared behaviour for this instead.

Today each activity, including RecordListActivity in QualityStatus_Select, builds a ProgressDialog with the AppTheme_Dark_Dialog style, makes it indeterminate and non-cancelable, sets a message and shows it. Each activity also overrides onDestroy to dismiss that one field. The same block appears in RePrintDateActivity, DailyReportEntryActivity, PrintListActivity, RePrintStickersActivity and MenuActivity. Each onDestroy only knows the last dialog stored in the field. If loads overlap, as the comment in DailyReportEntryActivity warns, the earlier dialog is no longer referenced and never gets closed.

I'll move this into one helper on the shared base activity. It takes the message, builds and shows the dialog the same way, and returns it, so each call becomes Ppdialog = ShowProgress("Loading ..."). That also lets me drop every per-screen onDestroy. The helper should keep track of every dialog it shows, not just the last one, and close them all when the activity is destroyed. That covers the overlapping case, so the DailyReportEntryActivity comment should now say the lost dialog stays up until the screen goes. Callbacks still dismiss through their own field, and a dismiss that arrives after destroy should do nothing. A test should start a load, destroy the screen and check that no window leaks. It should also start two overlapping loads and check that both dialogs close on destroy.